The tests API interface declares every endpoint as returning `aa<BaseResponse<...>>`, imported from `io.c`. The name says nothing, so anyone reading or calling these methods has to dig to learn they get a one-shot reactive result. The same unclear type names (`aa`, `r`, `b_2`) appear in the repository, interactors and other API services. I want these signatures written with the plain RxJava type names (Single, Observable, Completable), so the contracts read clearly. Endpoints, parameters, default-argument helpers and patch behaviour should all stay exactly as they are.

Right now each Retrofit method in `TestsRemote` returns `aa<BaseResponse<T>>`: `getCustomTest`, `createTest`, `submitTest`, `getReportOverview`, `bookmarkQuestion` and the rest. The nested `TestsRemoteDefaults` class has two static `a` overloads that also return `aa<BaseResponse<TestReportData>>`. When a patch is active, each overload casts the result of `patch.apply(...)` to that type. The paths, annotations and the bit-mask scheme for defaults (mask 6 in the first overload, mask 12 in the second) are fine. The only problem is the type name, which tells a reader nothing.

From how the methods are used, `aa` behaves like RxJava's Single: one value per network call, with an error or success. In the repository, `r` behaves like Observable and `b_2` like Completable. So I will swap in the real names: import `io.reactivex.Single` and use `Single<BaseResponse<T>>` everywhere `aa<BaseResponse<T>>` appears. I am not adding an alias or wrapper type. A wrapper would just be another name to learn, and callers already chain RxJava operators on these results.

I am keeping the helper method names as `a`. `EvdezoCrashReporter.getPatch` looks patches up by class, the string "a" and the parameter type list (`TestsRemote.class`, `long.class`, `String.class` and so on). The return type is not part of that key, so changing it leaves lookups intact. Renaming the method would not, so any existing patch would stop matching. For the same reason I am not touching the `Object __conclave_dummy` parameter or the argument arrays passed to `setArguments`.

The casts in the patch branches need care. `patch.apply` hands back an Object, and the cast now targets `Single<BaseResponse<TestReportData>>`. A deployed patch has to return an RxJava Single, or the cast fails at runtime. If `aa` really is Single under another name, nothing changes here. Still, the same cast pattern appears in `AppInteractor` and `FetchHabit`, so I will check the interactors the same way. Retrofit also needs a call adapter that can produce `Single`. One is probably registered already, since these methods return the same kind of object today, but I still need to look at where the Retrofit instance is built.

This cannot be done in one file alone. If `aa` and `Single` end up as different types, anything mixing them will not compile. So the change has to cover every file importing `io.c.aa`, `io.c.r` or `io.c.b_2` at the same time: `TestsRepository` (Observable and Completable too), `AppInteractor`, `FetchHabit`, `StoryBoardApiService`, and probably the repository implementations and interactors that consume `TestsRemote`. Raw uses like `public aa a(Object o)` become raw `Single`. I will keep them raw rather than adding generics now, because `UseCase` fixes that signature.

For tests, the main check is that everything compiles with no `io.c` imports left. Beyond that, a test should build the Retrofit service against a mock server and confirm that `getCustomTest` returns a `Single` that emits the parsed `BaseResponse`. A test on `TestsRemoteDefaults.a` should confirm that mask 6 still fills `tabType` and `app_html` with their defaults. It should also confirm that a patch returning a `Single` passes through the cast. That guards the claim that only the names changed and the behaviour did not.